The shared screen test support class carries a helper for stepping the main looper one task at a time until a condition holds. Its use appears to be gone. It should be removed so the support class holds only what tests actually call, and stays simpler to read and maintain.

In ScreenTestSupport, step takes a description and a condition. It runs the Robolectric main looper one task at a time, sleeping 5 ms whenever the looper is idle, and fails with "timed out waiting for …" after 10 seconds. It was meant to let a test watch the state after an answer had started a request but before that request was answered. Other tests seem to be moving off this pattern, probably toward the request-counting support that comes next in the class. That would leave step with no callers. I need to confirm this across the whole test tree before deleting it.

I prefer deleting it to keeping it "just in case". Its busy-wait with a wall-clock timeout is fragile, and an unused helper invites new flaky tests. It may be the only user of shadowOf or Looper in this file, so those imports may need cleanup. There is no new behaviour to pin down. Compiling the tests and running the screen suite will show whether anything still depends on the helper.